The dialog listeners reach into the dialogs' filter object collections through repeated casts to FilterObject. The collection should hand back FilterObject directly, so callers need no casts, the compiler checks element types, and the loops that copy pane settings into filters read cleanly.

In the loop that updates each FilterObject from the FindDialog panes, every access to findDialog.getFilterObjects().get(i) is cast to FilterObject. That cast is needed only because the collection is untyped. The same pattern appears in OKButtonSelectionListener for FilterDialog. The fix I want is to give the dialogs' getFilterObjects() a typed return, probably a List of FilterObject. Then I can drop the casts at each call site instead of writing a helper that hides them. Adding such a helper would keep the unchecked access and only move it somewhere else.

The cast on getComposite() to FilterComposite stays, because that method's return type is not part of this work. Behaviour must not change: the loop still clears each object's filter strings and still fetches its composite and the object itself. Any other caller that puts non-FilterObject items into the list, or casts its elements, still needs a look. A test only needs to confirm that find and OK still fill the filter strings as before, and that the build is free of unchecked warnings at these sites.